The audio player fragment's view model does not compile, because its constructor calls the superclass constructor after the argument null checks. Separately, its downloaded-file check treats states 100 and 110 as "downloaded" rather than the finished state, 140, so a file can show as downloaded when it is not. Both need fixing so the player builds and shows download status correctly.

The constructor of AudioPlayerFragmentViewModel runs the ma3.m null checks on app, dbRepository and the other dependencies, then calls super(app). Java requires the superclass constructor call to be the first statement, so this does not compile. I'll move super(app) to the top and keep the null checks right after it, as EpubReaderViewModel does with its single check. The checks then run after PlayerBaseFragmentViewModel's constructor instead of before it. A null app would reach the base constructor first, which is probably acceptable.

In the download lookup, findAudioRecord returns a record whose state is compared with 110 or 100. The finished download state is 140, so the check is aimed at the wrong value. I'll compare it against the finished-state constant on DownloadInfo instead of another raw number. A null record must still fall through to not downloaded. I'll check any other callers that rely on the old values. A test should confirm that state 140 counts as downloaded and that 100 and 110 do not.